UploadIDCardActivity no longer builds because the TipsDialog builder and AccountManager calls it uses have changed. The re-verification prompt must still show its message start-aligned, and the new token must still be saved before the login event goes out.

UploadIDCardActivity shows a TipsDialog asking long-absent users to upload their ID card. It aligns that message with setMessageGravity(8388611), which is start gravity. After a successful upload it calls API.changeToken and then AccountManager.shouldPersistString for NameKey.TOKEN, before dispatching the LoginEvent. Both calls probably target methods that no longer exist under those names. Other code is catching up with similar renames, such as the ImageOptions package, avatarUrl becoming avatar, and the Promotion getters. So I only switch to the current names: setContentGravity with the same gravity value, and saveField with the same key and token. Arguments and ordering stay as they are.

The ordering matters more now. BxrControler.getHeaders writes AccountManager's current user token into X-APP-TOKEN on every call. I still need to check that saveField updates what getUser().token returns. A test should confirm that handlers of the LoginEvent see the new token, both through AccountManager and in the request headers. It should also confirm that the dialog text stays start-aligned.